Activities across the app look up layouts, view ids and strings through several separate ResourceIds holder classes: a base one, a main one and a common one, each in its own package. Screens like the assist-invite list depend on whichever holder they happen to import. That scatter makes resource references inconsistent and harder to maintain. Every activity should resolve its resources from the application's single generated R class, so that all screens share one source of resource identifiers.

In AssistInviteListActivity, onCreate sets the content view from ResourceIds.layout.activity_assistinvite. It finds the action bar and pull-to-refresh list through ResourceIds.id.actionbar and ResourceIds.id.ptrlistview. The QR-code branch of the scan result builds a QrCodeLookupTask with ResourceIds.string.load_default_msg and load_default_failed_msg. All of these come from cn.com.talrolor.base.res.ResourceIds. Sibling activities import talrolor.main and talrolor.common variants of the same holder, so the same names resolve through different classes depending on the file. I want one lookup path: the generated com.evrinor.web.R.

The change here is mechanical. I swap the import and requalify each reference to R.layout, R.id and R.string with the same member names, and the behaviour of the screen stays the same. I'm not adding another wrapper, since R is already the canonical source and the holders only duplicate it. The same swap has to happen in every activity still importing any ResourceIds variant, including PriceSettingActivity, EditCompanyAddRessActivity, LoginByInviteCodeActivity, AddReceiptCardActivity and Activity_AddFriend. The risk is a name that exists in a holder but not in R, which would fail to compile. A clean build is the main check. A quick launch of the invite list should confirm the layout inflates and the lookup task still shows its loading and failure messages.